The registration screen's test only checks the happy path: a valid form is posted, the returned account is stored, and the screen finishes with result 305. It never checks what happens when a field breaks its rule. We want the test to also show that a mismatched second password is flagged on the field with an error message and keeps the form open. Only after the mismatch is corrected should the submission go through and the screen finish.

Right now the RegisterFragmentTest fills every field, picks a spinner type, clicks submit, and waits in a loop for the activity to finish before checking the stored account and result 305. Nothing exercises validation. If a broken rule silently let the form submit, or the error text changed, the test would not notice. The confirmation password is the simplest rule to exercise. Its expected text, "Must be secret12", probably names the first password's value as the one to repeat.

I will put the check inside the existing flow instead of writing a separate test. That way the same activity setup is reused, and the check proves the form can recover once the field is fixed. I set etvPassword2 to "secret13" and click submit. I assert the field's error reads "Must be secret12" and that isFinishing() is false, which means the form stayed open. Then I set it back to "secret12" and let the original submit-and-wait path run. This needs assertFalse imported, and the class comment should mention the rule-breaking case.